When a guest is sent to the login screen to register, for example by Buy, a plan or Try now, there is no way to switch to signing in. The same is true the other way round. The extra "isRegister" fixes the form once at launch. A reader who already has an account is stuck on the register form and has to back out and find another way in.

The screen should let the user move between the sign-in and register forms as often as they like, using the links below the form. Title, description, fields and links should all follow the current choice. Submitting from the current form should work as usual.

In onCreate, LoginNewActivity reads isRegister from the intent and sets the page once. The welcome title and description take the register or login strings, and layoutEmail or layoutRegister is shown while the other is hidden. Nothing changes that state afterwards. The layout probably already has the "are you a new user" text, a sign-up link and a log-in link, but they have no click handlers and their visibility never follows the mode. Today the chosen form is a dead end.

I'll move the visibility and text setup into a helper, showForm, that reads isRegister. onCreate calls it once, and one click listener flips isRegister and calls it again. Both txtSignUpNewUser and txtLogIn get this listener. Only the link that leads to the other form should be visible. In register mode that is txtLogIn. In sign-in mode it is txtAreYouNewUser together with txtSignUpNewUser. The alternative is to relaunch the activity with the opposite extra. That would lose typed input, stack activities and risk muddling the result code sent back to MainActivityNew, so toggling in place is simpler.

The submit listener already has to decide between login and register. It needs a check that it reads the field isRegister at click time and not a value captured earlier. Otherwise switching would submit the wrong form. Fields typed in the hidden form stay as they are, which seems fine. The class doc should mention the link. A test should start in register mode and check that the log-in link shows and the sign-up link does not. It should then switch to sign-in and check the title and the hidden register name field, switch back and forth, and finally sign in by email. That last step should finish the activity and store user 501.